Walking routes are computed over the wrong data. RouteSolver reads coord_node_dat.PNG, adj_node_dat.PNG and way_name_dat.PNG, which are laid out like the metro files. It should use the guide's own street files instead, because those are what the rest of the app reads for street names. The test fixture needs to build the graph in that street format too.

RouteSolver opens coord_node_dat.PNG and treats every node as a 24-byte record: two doubles, then two ints. nearestNode divides the file length by 24, and readNodeAt seeks to 24 times the node id. The real street data lives in coord_streets_node_dat.PNG, adj_streets_node_dat.PNG and streets_name_dat.PNG. Its node records are only 16 bytes, just latitude and longitude, which is how StreetNames reads them. Pointing RouteSolver at those files with a 24-byte stride would misread every node after the first, so the stride becomes 16. readNodeAt then builds the TilePoint with zeros for the two int fields, since the file has nothing there. The adjacency layout stays the same, with slot nodeId+1 holding the start of a -1-terminated neighbour list, so that only needs the new file name. The edge-name lookup changes file name too, and its values are street keys.

In RouteSolverTest, writeGraph has to match. It names the node file coord_streets_node_dat.PNG, drops the two writeInt calls so each node is 16 bytes, and writes the adjacency and name arrays under the new names. The existing connected and disconnected cases should keep pinning the behaviour down. With three nodes in the fixture, a wrong stride would land on the wrong coordinates, so the test shows whether the 16-byte layout is being read correctly.